In the User class, a couple of methods store a parsed JSON object in a throwaway local variable only to pass it straight to another method on the next line. These should read more directly, with no change in behaviour, so the parsing code stays easy to scan.

Today the JSON-string constructor path parses the string with JSONObjectInstrumentation.init. When the result has a "remote_auth_response" key, it pulls that nested object into a local mainObj and hands it to setupUser. setOtherInfo(String) does the same thing: it parses the string, pulls out "user" into mainObj, then calls setOtherInfo(JSONObject). Neither local is used again, so the extra names add nothing. I'll pass the getJSONObject result straight into the call. I'm not pulling out a shared helper, because the two sites read different keys and handle errors differently. The first sits inside a try/catch for JSONException. The second declares throws JSONException, and its comment says it throws when there is no "user" object.

Evaluation order stays the same, so the same exceptions surface at the same points, and the has() guard still comes before the lookup. No other files change alongside this one. Existing tests should still pass: input with "remote_auth_response" fills in the user, and setOtherInfo throws JSONException when "user" is missing.